The notices screens misbehave in three ways. If the server does not answer during a pull-to-refresh on the notices activity, the network-error toast should appear and the spinner should stop rather than keep turning. After the user leaves the notices activity, or the main screen that hosts the notices fragment, neither should stay subscribed to the event bus. A stale screen can still receive and act on events. Finally, when a parent view takes over a pull on the notices list, the header should return to "下拉刷新" and hide again, and a later plain tap must not start a refresh.

The notices tests already cover the happy paths. A drag on the list refreshes it, and the row count grows after a pull. Nothing covers what happens when a refresh goes wrong or a screen goes away. I want each of the three failure paths held by a test. Each test should drive the screen the way a user would and check the state the user would see, plus the event-bus registration the user cannot see.

The first case is a refresh with the server offline. I set up an account and open the notices with two rows. I switch the server off and drag the list down 400 pixels. I expect the net_error toast, and after that the SwipeRefreshLayout must report that it is not refreshing. If the failure path only shows the toast and never resets the spinner, the screen probably looks busy forever. In the same test I leave the screen and assert that EventBus no longer has the activity registered. A late answer must not reach a dead activity. I bring the server back online before the final checks so the rest of the run is not affected.

The second case is the fragment on the main screen. I take the first fragment from the support fragment manager, leave the screen, and assert that it is no longer registered. The registration probably needs to be undone in a lifecycle callback that matches the one where it is made. That part still needs a look in the fragment itself.

The third case is the custom pull header on the fragment's ListView. I need real touch streams for it, so I add a small touch helper. It builds a MotionEvent at the centre of the view, offset by dy, and dispatches it through the root view rather than straight to the list. Going through the root lets parents intercept the gesture, which is exactly the situation I am testing. I press down, then send ten moves of 40 pixels each, and check that the header text reads "释放立即刷新". Then I send ACTION_CANCEL, which is what the list receives when a parent takes over, and let the looper idle. After that I tap with a down and an up at zero offset. The header must read "下拉刷新" and have a negative top padding, meaning it is hidden. If cancel is handled like nothing happened, the header probably stays in its release state, and the next up event triggers a refresh the user never asked for. The fix is to treat cancel as the end of the pull without refreshing, rather than as an up event.

For the assertions I need assertTrue for the padding check. I also need imports for Fragment, SwipeRefreshLayout, MotionEvent, View and EventBus. The production fixes for the refresh failure, the unregistering and the cancel handling belong in the notices activity, the fragment and the list view. Those changes should go in alongside these tests.